On cameras that report no zoom support, this code crashes. `parameters.getZoomRatios()` returns null on such devices, and the code then reads the list's size. The code should instead treat the missing list as "no matching ratio" and carry on, so these devices keep working.

Right now the code computes a target `zoomValue`. That is 1200 when `CameraParam.sISPsupport_OpticalZoom` is set, and otherwise 200 or 400 depending on picture resolution against `ZOOM_RATIO_RESOLUTION`. It then walks `parameters.getZoomRatios()` looking for an index whose ratio equals that value, and stores the index in `zoom`. When the camera has no zoom, `isZoomSupported` is false and the ratio list comes back null. Calling `size()` on it then throws a NullPointerException before anything else runs.

I could wrap the whole block in an `isZoomSupported()` check. The smallest fix is to put the null test into the loop condition. The loop then never runs, and `zoom` and `step` keep whatever initial values they have now, which is the same result as "no ratio matched." Code after the loop probably already copes with the no-match case, but I still need to check that those defaults are sane. A test should mock `getZoomRatios()` to return null and confirm that nothing throws and `zoom` stays at its default. A second test should pass a list containing 400 and confirm that the matching index is still found.